Several field and method names in the car and game-map code are misleading, and they make the duel and driving code hard to read. Car.position is really a force accumulator during the physics update. m_type holds the car id. iStarSlot is the star count. cName is a string, not a char. ParkingGame's iFindNextMission returns nothing useful, and its race_id parameters are actually lot and rectangle indexes. I want these renamed to say what they hold, throughout the game screen, renderer and tests, with no change in behaviour.

In GameScreen, the online duel header draws one row of stars for each side. The loop bounds and the centring offset both read map.opponent.iStarSlot and map.player.iStarSlot. A star is lit when its index is below the summed-ability average for the opponent, or below iGetStarUpgrade for the player. The opponent's name comes from cName, and the screen falls back to "OPPONENT" when it is null or shorter than two characters. Elsewhere the screen calls map.iFindNextMission(). None of these names misbehave, but each one misdescribes its value. iStarSlot suggests a single slot rather than a count. The "c" prefix on cName is unclear for a String. m_type looks like a type code, but callers index CarInfoTable.carinfo with it and compare its iType. The Car field called position is documented as a force accumulator.

This is a pure rename, so I keep the arithmetic exactly as it is. The offset stays 17 * (i * 2 - n + 1) around g_fCW ± 150. The threshold comparisons and the fallback strings stay too. Inside Car.changeType, the parameter is already named iStars, so once the field takes that name the assignment must become this.iStars = iStars. Without the qualifier it would quietly assign the parameter to itself. SetCar passes the field back into changeType, and that has to use the new name. I rename rather than add accessors, because the fields are public and read directly everywhere.

Everything else that touches these members has to follow. That includes the renderer's renderSCar, ParkingGame's comments and parameters, and the duel and driving tests that read m_type and cName. Other callers of position, iFindNextMission and the old names probably exist in files I still need to check, so I'll search the whole project before compiling. The existing tests should pin this down unchanged apart from the renamed identifiers. They check the opponent name's length, the car type match in friendly matches, and the car id after switching cars.